Several flow features produce wrong weak forms. The fan's stress term leaves out the viscous stress, and its constraint names the inlet-pressure unknown differently from the global equation. Periodic flow builds its upwind flux from a velocity derivative and mishandles the pressure jump. The GLS tau_c/tau_m expressions use powers where quotients belong. The slip wall is dotted with the unknowns instead of their test functions and reads u_w, Ls and the thermal-creep velocity without defining them. Models that use these features solve equations other than the intended physics. They should match the textbook forms, with tests that guard them.

The current test suite mostly checks that a feature emits something under the expected variable name. It does not check that the expression itself is right. Worse, j22MicrochannelSlip currently asserts "weak Slip1 = ((phys.lmslip)-((p)*(a))).(u)". That pins a weak term dotted with the velocity field rather than its test function, so the test locks in the bug. In SlipConditionFeature both equations end in dot(lambda.asExpression()) and dot(velocity.asExpression()). getPhysicsHooks returns an empty array, so ubtc, uwall and Ls are referenced in the equation but nothing defines them.

The root causes are small expression-builder slips. In PeriodicFlowFeature the density term is built from velocity.diff(dvar), which differentiates u instead of taking the neighbour's velocity. The pdiff correction uses tmp_p.diff(pdiff) where a subtraction is meant. In the stabilization base, the tau expressions chain pow where over is meant, such as viscosity.pow(density*gradientTerm) and sqrt(...).pow(sqNorm). In FanFeature, the Pinl identifier gets setScope(scopeDot), so the constraint refers to a differently qualified name than the global equation that defines phys.PinlFan1. ThinLayerFlux never sets indepvars.wallTerm, so the compressible full term lacks K_stress_tensor.

For slip, I make SlipConditionFeature a PhysicsHook and define the missing variables there. The alternative is inlining them into the equation. I prefer defining them because ubtc should stay a named variable that can be plotted and reused. uwall and Ls are declared as parameters. sigma_T is 3/4 under Maxwell's model, otherwise a user parameter. ubtc is sigma_T·mu/(rho·T) times the tangential part of grad T, where the tangential part is grad T minus (a·grad T)a. This is done only when the feature has a selection. Both weak equations switch to test functions. For periodic flow, fixing the call in place is enough. The same slip appears at both the destination and source density assignments, so both need the fix.

Edge cases. The slip test runs in 3D on boundaries 1 and 2 with userdef coefficients, Ls=3e-7[m] and uwall=1,0,0, so the user's sigmat appears. A separate 2D default run must show the 3/4 constant. Periodic pdiff behaves asymmetrically by side. The destination side must subtract pdiff and the source side must add it, so I assert both forms. For GLS, the time-dependent branch and the element-size branch both feed tau_m. I check the stationary form, where the leading term is 0. Isotropic and anisotropic diffusion and the high-Mach tau matrix probably need similar test-function and tau fixes in files I still need to look over. The high-Mach blend of tau_m_LowMa and tau_m_HiMa weighted by (Ma/0.3)^2 should be asserted as a whole, plus the presence of tau_e.

Other tests move too. In the transitional-flow wall, J should come from the wall's own flux, not a vacuum J = 0. The film damping one-sided term must include tgrad(hdevw)·tuwall minus tgrad(hdevb)·tubase. Those belong in their own test classes.

In this test class I replace the old slip assertion with the test-function forms. I assert the full fan weak term with the identity-matrix pressure plus phys.K_stress_tensor, the constraint using phys.PinlFan1, and the matching global equation. For periodic flow I assert the upwind_k_ prefix and that no d(u,{x,y,z}) appears. For GLS I assert the exact tau_c and tau_m prefixes with divisions, along with the frameScale divisor and the final factor of 0.5. These string checks are brittle, but they are exactly what catches a pow/over swap.